The call state's audio routing flags have been renamed as part of reshaping the call manager state. The audio-focus state update still writes Bluetooth and speaker status under the old names, so it no longer builds. It should set the same flags under the new names.

The update picks a branch from a numeric selector. Two branches cast the callback to AudioFocusCallback.BluetoothDeviceConnected and copy bluetoothConnected from isConnected. The other branch and the else branch cast to AudioFocusCallback.SetSpeakerEnable and copy speakerEnabled from isEnable. Each branch changes exactly one field and keeps the rest of currentState. CallManagerState now names these fields isBluetoothOn and isSpeakerOn, and the same reshaping elsewhere folds the remote user fields into userData. So every copy call here refers to parameters that no longer exist.

The fix is a rename only. Each branch keeps its cast and its one-field copy, and the selector mapping stays as it is. I considered keeping the old names alive through aliases on the state class, but that would leave two names for one flag, so I'm updating the callers instead. The inline comment still mentions bluetoothConnected and speakerEnabled and needs its wording checked. Other readers of the state, probably UI and service code, need a look for the old names too. A test should check that a Bluetooth callback sets only isBluetoothOn and a speaker callback sets only isSpeakerOn, with every other field of the state left as it was.